The plugin update screen has its own copy of the logic for fetching the new plugin package and handing it to the system installer. The same logic also exists in the shared update dialog. The two copies can drift apart. For example, the plugin screen does not create the parent directory before it writes the package. Plugin updates should download and launch the installer the same way the app's own update flow does. Then a fix in one place covers both paths, and the plugin flow keeps its current success and failure results.

Right now PluginUpdateActivity's downloadListener.doInBackground calls HttpConnection.getHttpConnection().doHttpRequest(0, mUrl, null). It writes the bytes to mApkFile with a FileOutputStream and returns 4096, or 4097 on IOException. When the handler gets Consts.MESSAGE_PLUGIN_UPDATE_OK, it builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. StringUtil already has private download and install helpers that do the same work. Its download also calls mkdirs on the parent directory, which this activity skips.

I'll make StringUtil.download and StringUtil.install public and call them from here. doInBackground becomes a ternary on download's boolean result that keeps 4096 and 4097, so OnComplete and anything reading those codes behave as before. The handler calls install(PluginUpdateActivity.this, mApkFile), then still calls setResult(RESULT_OK) and finish(). A new shared class isn't worth it, since StringUtil already owns this code and its own update dialog uses it. After the change, the Uri, FileOutputStream, IOException and HttpConnection imports here go unused and should be dropped. download should probably catch all its IO failures and return false, because the activity now relies on the boolean. I still need to check its catch block.

A test should check three things. A failed fetch gives 4097. A successful fetch writes mApkFile and gives 4096, even when the parent directory does not exist yet. The install intent carries the same data, type and flag as before.